Taking a photo from a test means pressing the camera key and then waiting until the photo shows up in the gallery. Right now several tests repeat this by hand, and they do it differently. One queries through the view model, one checks that the list is non-empty, one checks for an exact count. That drift makes the tests brittle. Every camera-driving test should share one way to take a shot and get back the recorded photo.

At present BaseCameraActivityTest has a private shoot(camera, count) helper. Its aShutterPressSavesThePhotoAndRecordsIt test also idles the main looper, sends KEYCODE_CAMERA to onKeyDown, and waits on ChicConfirmInfoModel.queryAllChicConfirmInfo().firstOrNull(). BaseConfirmActivityTest sends the key itself and waits for getAllInfos() to reach size 3, then throws the result away. The confirm test cannot use the private helper, and that is why the copies exist. CameraTypeScreen already holds shared screen helpers such as waitFor, so that is the natural home. I'll move shoot there rather than make one test class depend on another.

The shared version idles the main looper first so the activity is settled. It presses the key, then waits on the DAO until the list size equals count exactly and returns the last ChicConfirmInfo. Waiting for an exact count matters because tests that shoot a second time, after returning from settings, must not accept the earlier photo. Returning last() instead of first() gives the newest capture. Both test files drop their now-unused imports, and the private helper goes away. The existing assertions on path, size and dimensions go on checking what comes back.